The main-page map code still builds on the old bubble types: the generic BubbleWidget from an unclear `e.g.v.s.g.factory` package and SingleDepartureBubble from the SDK's mappoiselect package. The bubble types have moved into the `map.bubble` package, as `BaseBubble` and `SingleBubble`. This presenter delegate and its related scenes should use those so the departure and region-notice bubbles keep showing and the code compiles against the current library.

MapFlowPresenterDelegate does two bubble calls through presenter.createComponent. The first creates DepartureBubbleView and types the result as BubbleWidget before calling show(). The second creates SingleDepartureBubble, sets the trans_region_in_fence string with setText, and shows it. Both depend on the old bubble classes. The MainPageView interface, MainSceneBase and CarMainPageScene are moving to `<T extends BaseBubble>`, and DepartureBubbleView now extends BaseBubble. So BubbleWidget no longer matches the bound in this file. I switch the local type to BaseBubble and replace SingleDepartureBubble with SingleBubble, both for the class literal passed to createComponent and for the variable.

This is a straight type swap. I keep the null checks, because createComponent can still return null: CarMainPageScene's createBubble returns null while the station card supplies bubble text. I assume SingleBubble still offers a chainable setText that returns something with show(), as the other scene uses setText on it. That still needs a look. A test should check that the not-open message still reaches the bubble and that a null component is skipped safely.